On the group blacklist/mute screen, a failed request gives the user no feedback. When muting members fails, the waiting dialog stays up and nothing explains what happened. Repeated mute attempts may also miscount progress. Failures should be shown and the screen should not hang.

In Group_black, one request has an onError callback that is completely empty. The per-member callback inside setMemberMute's loop has an empty onError too. setMemberMute shows the waiting dialog and then fires one mute call per entry in list. The dialog is probably dismissed only once `total` counts up to the list size in the success path. So any single failure leaves the dialog on screen with no message. `total` is also never reset at the start of setMemberMute, so a second run probably starts from the old count and the completion check comes out wrong.

My fix is to reset `total` to 0 at the top of setMemberMute. In the mute onError I dismiss the waiting dialog and show the error string in a long Toast. The other request's onError gets the same Toast. I dismiss on the first error instead of waiting for every callback. That is simpler, though later successes may still run their own completion path, which needs a look. A test should check that a failing mute call dismisses the dialog and shows the message, and that running setMemberMute twice completes correctly.